The game hero banner row takes its paging data (item count, current page, page count) from the elevation local instead of the horizontal pager state, and its divider color from the node theme, unlike the other components that use the shared color palette. Its size and divider visibility should follow the pager, and its colors the common palette.

Today `GameHeroBannerRow` reads `LocalElevation.current` into `items` and then uses `count`, `pageNum` and `pageCount` from it. That is the pager's data, so it should come from `LocalHorizontalPagerState`. The size is item count times 85 for "game" lists, else 58, so three items in a game list give 255. A missing pager state gives 0 through the `?: 0` fallback. `last` compares `pageNum` with `pageCount - 1`. When no provider is present, both sides are null, so the row is treated as being on its last page and the divider is left out. I keep that logic as it is and only change its source. I also update the comment so it says pager state rather than elevation.

For the divider color I use `LocalColorPalette` rather than `LocalNodeTheme`. `LocalNodeTheme` is now typed `ColorPalette?` with a null default, so reading `.dividerColor` from it would need null handling. `LocalColorPalette` has a non-null default palette, and other components such as the text button, logo, hero banners and separator are moving to it. Both locals are imported through the `CompositionLocals` object.

A test should check three things:
- With a pager state of count 3 in a game list, the size is 255, and with no pager state it is 0.
- The divider shows only for "game" lists that are not on the final page.
- Its color comes from the palette's `dividerColor`.